The splash-screen coroutine code that fetches and pings URLs is hard to read. It uses raw Iterable values with unchecked casts to Iterable<String>, it copies fields into local variables for no reason, and it builds throwaway locals in invoke. Clean it up so the types say what they hold and the control flow is direct. Behaviour must stay exactly the same.

In FetchUrlsCoroutine, the parsed entity's data goes into a raw Iterable and is then cast back to Iterable<String> inside the for-each. It is also copied into a local SplashViewModel alias before the loop. Typing data as List<String> needs a java.util.List import. That type probably matches what MultipleUrlEntity.getData returns, which is worth checking. With it, the loop needs no cast and the alias can go, because pingUrl can take the viewModel field directly. The null check on entity and on data stays as it is. invoke builds a continuation local, a coroutine local and a unit local, then calls invokeSuspend and returns Unit.INSTANCE. That collapses into one construct-and-call statement followed by returning Unit.INSTANCE, which keeps the same order.

The sibling lambda that pings a fixed list of urls has the same raw-iterable casts and redundant locals in both invoke and invokeSuspend. I will tidy it the same way, keeping its null check on completion, its getContext call and throwOnFailure. I am choosing not to restructure more deeply, so the exception paths and the order of the pings stay unchanged. A test should confirm that each returned URL is pinged once, in list order, and that null data or a null entity pings nothing.